Invoices issued in a foreign currency show their amounts as if they were in the company's home currency. A euro invoice should show its total, line totals, applied amount and balance due in euros, both in the list and in the detail view. A payment made in another currency, such as US dollars, should appear converted into euros. Otherwise users misread what the customer owes.

The invoices test in SalesDocumentsTest currently opens the KPI tile and the invoice pager. It taps the row for "4001 - Delta Engineering GmbH", waits for header C10004, and checks that the "USB-C Dock" line is present. It never looks at money. The amounts are probably formatted with the home currency, or with no currency at all, rather than with the document's own currency. A payment received in USD is probably applied as its raw figure instead of being converted into the invoice currency. That would make the applied amount and balance due wrong for the customer.

My fix is to carry the invoice's currency through to every amount shown for it. The payment should be converted to that currency before it is subtracted. This is better than tagging a currency label onto the existing figures, because 1,100.00 USD paid has to show as 1,000.00 EUR applied and leave 2,564.00 EUR due. The list formatting and the detail fragment's contents section both need to change, and probably the fixture data too, so that the invoice is in EUR and has a USD payment. The test should check the list total of 3,564.00 EUR, the "Document Total: 458.20 EUR" line, and the converted applied amount and balance.